The patient entity (ThePatientEntity) and other bean classes mark their JSON keys with an unclear annotation (`c_2`), and sibling classes use still other ones (`JsonField`, `JsonName`). They should all use the standard Gson field-name annotation. That makes the JSON mapping consistent, readable and dependable across the models.

ThePatientEntity maps patientAge, patientId, patientName and patientSex through `@c_2` imported from `f8`. Its purpose is unclear from the name. Other beans use the same `c_2`, while ThePatientListEntity uses `JsonField` and MinePatientListEntity uses `JsonName`. In every case the key string equals the field name. I will switch all of these to Gson's `@SerializedName` with the exact same key strings, so the wire format does not move. I prefer this to standardising on one of the `f8` annotations. The models are already Gson-style beans, and `SerializedName` is the annotation Gson itself reads, so the mapping still works if field names are ever renamed or shrunk.

Other changes come with it. The comment above lastDiagnose in ThePatientListEntity that mentions `JsonField` needs rewording. I also still need to check that the converter in use is Gson and honours `SerializedName`. Any keep rules or naming-policy configuration tied to the old annotations probably need a look too.

A test should deserialize sample JSON into ThePatientEntity and confirm each field lands correctly. It should also confirm patientId stays null when the key is absent.